In the marking-detail modify screen, the submit handler's first and third branches store the customer's name, phone, WeChat and build info in local variables with opaque names like `plania`, `plani2`, `plani4` and `plani5`. This makes the long condition that decides between showing the report dialog and submitting directly hard to read and easy to get wrong. The variables should have names that say what they hold. Behaviour must not change: the same inputs should still show the same dialog, toasts and submissions.

In `case 0`, the handler reads name, phone, WeChat and build info from `markquestionsone` into `plania`, `plani2`, `plani3` and `plani4`. It then opens a `ReportDialog` only when `ProblemCondition` holds, name and build info are non-empty per `StringUtils.isEmpty`, `baobei` equals "1", and at least one of phone or WeChat is non-empty. In every other case it submits directly. In `case 2`, `plani5` holds the name. The handler shows "请输入姓名" and returns if the name is empty. Then, if the name or `phone` is empty and `wechat` is also empty, it shows "请输入电话或者微信" and returns. None of this logic is wrong. The problem is only that a reader has to trace each `plani*` back to its getter to understand the dialog condition.

This is a rename only. I will not touch the conditions, the toast texts or the calls to `SubmitDatatwo` and `ReportDialog`. One constraint shapes the new names. In Java, all `case` labels of a switch share one block scope unless they are wrapped in braces. `case 2` already declares `phone` and `wechat`, so `case 0` cannot reuse those names. That is why I use `customerName`, `customerPhone`, `customerWechat` and `buildInfo` in `case 0`. For the same reason, `case 2` cannot take `customerName`, so I give it a distinct name, `name1`. Adding braces around each case would allow shorter names, but it widens the edit for no behavioural gain, so I keep the flat switch.

Nothing outside these two branches refers to the old names, because they are method locals. Other files do not need to change. The comments above both conditions describe them in plain words and still read correctly after the rename.

A test should show that behaviour is the same. With all fields filled, `baobei` "1" and `ProblemCondition` true, the dialog appears. If either name or build info is missing, or both phone and WeChat are missing, the handler submits directly. In `case 2`, an empty name shows the name toast. A filled name with both phone and WeChat empty shows the phone-or-WeChat toast. Otherwise it proceeds.